The minimum and maximum legendary experience settings in the legendary spawnrate configuration set their default values through a cast from an integer to a double. That reads oddly beside the other entries, such as the health setting, which use plain decimal literals. Write these defaults as plain decimal values so the config code reads consistently, with the same behaviour and defaults as before.

Right now MINXP and MAXXP are defined with defaults of (double) 40 and (double) 180. The cast is there so define picks up a Double type, since a bare int literal would make the config value an Integer. It works, but it looks odd next to LEGENDARYHEALTH, which passes 1.0. Writing 40.0 and 180.0 gives the same Double type and the same numbers, so anything that reads these values as doubles keeps working. I keep the defaults as they are: 40 stays the minimum and 180 the maximum. The keys "Minimum Legendary Experience" and "Maximum Legendary Experience" don't change, so existing config files still load.

The existing comment notes that nothing checks the minimum stays below the maximum. That gap is still there after this cleanup, and adding such a check belongs in a separate change. There is no behaviour to test here beyond confirming that the built spec still defaults to 40.0 and 180.0 as doubles.